The StatusButtons widget is built from the HiddenInput component type. As a result it shows HiddenInput's caption and icon, and it comes back in any lookup for HiddenInput fields next to Hidden. Status buttons should be their own kind of widget. They need their own caption and icon, and they should match only lookups for status buttons.

Right now StatusButtons in FieldWidgetNavItem is built with ComponentType.HiddenInput, the same as Hidden. A comment on it says that the two therefore share a caption and icon and both match a HiddenInput lookup. So getWidgetByComponentType(HiddenInput) returns StatusButtons before Hidden. That is wrong for a hidden field. I don't want to filter StatusButtons out inside the lookup. The real fix is to give StatusButtons its own ComponentType.StatusButtons and drop the comment. Then the caption, the icon and the lookup all follow from the enum constant, and nothing needs a special case.

ComponentType.StatusButtons probably doesn't exist yet. I have to add it with a suitable caption and icon, and I need to check for any code that maps status buttons to HiddenInput. In NavItemsTest, the HiddenInput lookup should now return exactly Hidden, CustomLabel and Tips. The StatusButtons lookup should return exactly StatusButtons, CustomLabel and Tips. The null lookup should still be empty.